The news list can crash or misbehave while articles are being fetched. The background loader clears and fills the list's backing data on a worker thread while the adapter is still showing it. When a request fails or returns no results, the pull-to-refresh spinner keeps spinning. A missing progress dialog can also cause a crash when loading finishes. Loading should update the list only once results are ready, and refresh should always end cleanly.

Right now the getArticles AsyncTask parses the XML in doInBackground. On a refresh (firstTime != 0) it calls aList.clear() there, and then it calls aList.add(hMap) for every parsed node. aList backs lAdapter, so the adapter's data changes off the UI thread while the ListView may be drawing or scrolling. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes. If parsing fails partway, the list is also left cleared or half-filled. My fix is to collect parsed maps into a task-local newItems list and record a replaceAll flag instead of clearing. Then onPostExecute, which runs on the UI thread, clears aList when needed, calls addAll(newItems) and notifyDataSetChanged. I am not wrapping the mutations in runOnUiThread, because buffering keeps the old data intact until success and needs only one notify.

This only applies the new items on the result == null path. On the "0" (failure) and "empty" branches the existing list is kept as it is, which is what I want. Those branches never call mPullRefreshListView.onRefreshComplete(), though, so I add that call to both. pDialog.isShowing() also needs a null guard, since the task may run without a dialog having been created. A test should check three things: a refresh replaces the items, a load-more appends them, and a failed or empty fetch leaves the items alone and stops the refresh indicator.